The view binding classes find child views through an unclear helper in a maps SDK package, `com.mapmyindia.sdk.maps.w_2.v`. That ties basic layout binding to an unrelated third-party SDK and makes the lookups hard to read. The binding code should find child views through the standard AndroidX view binding support, and behave the same as it does now.

In `ButtonItemBinding`, `bind` casts the root to a `RelativeLayout` and looks up `R.id.tv_button_name`. The inflate path looks up `R.id.tv_add`. Both lookups call `com.mapmyindia.sdk.maps.w_2.v(view, id)` by its fully qualified name, and both throw a `NullPointerException` built from the resource name when the result is null. Nothing about that lookup belongs to a maps SDK. It is a generic find-child-by-id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard AndroidX call for it. It returns null when the id is missing, so the existing null checks and missing-id messages keep their meaning. I'll import `ViewBindings` and swap the two calls, leaving the casts and the error handling alone.

The same helper is used in several other binding classes and in `BmiFamilyFriendsFragment`, some through an import of `w_2`. Each of those needs the same swap, and the `w_2` import goes where it was used. I should also check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still produces the same "Missing required view with ID" exception.